The manual zero calibration helper decides whether a sensor event is relevant by comparing the event code against the bare literal 3. That is hard to read and will silently break if event codes are renumbered. The event check should use the named sensor event code instead.

Right now onCruxEvent in CruxManualZeroCalibrationHelper returns early unless cruxEvent equals 3, and only then goes on to build a ManualZeroCalibrationResult. Nothing in this class says what 3 means. A reader has to go find the sensor event definitions to learn that it is the manual zero event. If those codes ever shift, this check will drift without anyone noticing. The event codes probably already have names in CruxSensorEvent in the cruxjni package, so I'll import that class and compare against CruxSensorEvent.MANUAL_ZERO.

I could add a private constant in this helper, but that just moves the magic number and keeps it out of sync with the source of truth. Using the shared constant ties the check to the real definition. I still need to confirm that MANUAL_ZERO has the value 3 and is an int compatible with the comparison; otherwise behaviour would change. Other CruxHelper subclasses may have similar literals that are worth a look, but that is separate work. A test should send a MANUAL_ZERO event and confirm a result is produced. It should also confirm that any other event code is ignored.